When someone shares to WeChat, Moments, QQ, QZone or Weibo and that app is not installed, they see a "not installed" toast, but the share's listener never hears anything. Callers such as the web page's share bridge therefore cannot tell that the share did not happen. A missing app should be reported as that platform's not-installed status through the normal share result path, so the listener learns of it and the user still sees the message.

Today `isPlatformInstalled` in `UmengShareHelper` checks the package for the requested platform. If the package is missing, it calls `ToastUtil.show` with the matching string and returns false. Callers just stop there, so no status reaches `ShareResultCallback`. `ShareController` even documents this: the helper toasts a missing app itself instead of sending the not-installed codes. As a result, a listener attached to a share gets nothing for this case. The web view model's share sheet wants to tell the page how each share ended, and it needs a missing app to arrive as an outcome like any other.

I'll replace each toast with `notifyResult` and the matching code. WEIXIN and WEIXIN_CIRCLE send `WECHAT_NOT_INSTALL`, QQ and QZONE send `QQ_NOT_INSTALL`, and SINA sends `WEIBO_NOT_INSTALL`. The method still returns false, so callers stop as before. I'm not keeping the direct toast next to the notification. Once the callback handles these codes, it shows the message itself, and keeping both would toast twice. So the `ToastUtil` import goes. Refusing any platform outside those five stays as it is. The doc comments here and on the `ShareController` status codes need to reflect the new path.

A test should pin down three things for each missing app: the right not-installed code is sent, false is returned, and exactly one toast appears.